The filter-response callback that refreshes the bottom-sheet and fragment filter screens is full of explicit casts wherever it reads the child adapter's selections or the filter list. Examples are casting `selectedValues.keySet()` to `Set<Integer>`, each selected value to `FilterValueWrapper`, and each entry of `filters` to `Filter`. The casts make the stale-selection cleanup and the EDD-filter handling hard to read, and they hide the element types from the compiler. I want this code to read the typed values directly, with no cast noise. Behaviour must stay exactly as it is.

Today the callback has two branches, one for the bottom-sheet view (`fbtv3`) and one for the fragment view (`fft`). Each branch works out which selections are stale. It walks `childAdapter.selectedValues.keySet()`, looks up each wrapper, and collects every key whose wrapper is not a key of the map built by `buildFilterValueMap` from the new filters. It gathers those keys first and removes them afterwards, so the map is not changed while it is being iterated. The EDD branch then scans `filters` for the one whose key is "edd_filter". It drops the adapter's current selection by its `hashCode()`, disables values up to the chosen date, and decides whether a note message applies. Finally it copies that filter's values into `childAdapter.items` and updates the parent count. Every read along the way goes through a cast to `Set<Integer>`, `FilterValueWrapper`, `Filter` or `FilterValue`.

Those casts are only needed if the containers they read from are raw or untyped. The neighbouring code in the same feature area reads cleanly once the declarations carry type parameters. That includes `FilterClickListener` reading `singleSelections`, `FilterEventObserver` iterating `selectedFilterValues.values()`, and `FilterProductListFragment` iterating `filterList`. So I am treating this as one part of giving those fields proper generic types and then dropping the redundant casts at each use site.

The casts in this file can only go once several declarations are typed. `selectedValues` needs to be a map from `Integer` to `FilterValueWrapper`. `selectedValue` and `lastSelected` need to be `FilterValueWrapper`. `filters` needs to be a list of `Filter`, and `Filter.getFilterValues()` needs to return a list of `FilterValue`. I still need to confirm each of those declarations on the adapter and fragment classes. If any one is still raw, removing its cast here is a compile error, not a silent change. I prefer fixing the declarations to the other route the code suggests, which is keeping the casts or adding `@SuppressWarnings("unchecked")` in this file. That route would leave every caller repeating the same cast, and the real element types would never be checked where elements go in.

At runtime this should behave the same. With generics, the compiler inserts a checkcast where a value is read and used as its type. So a wrongly typed element would still fail close to where the explicit cast used to be. The only difference is that the compiler now also checks inserts into these collections. The `ArrayList` copy of the EDD values, the `hashCode()`-keyed removal, and the `eddIterator.nextIndex()` lookup of the next value all keep their current logic. Only their expressions get simpler.

Once the `Set<Integer>` casts are gone, the `Set` import in this file may no longer be used. I need to check that and remove it if so, along with any other import used only by a deleted cast. The same cleanup applies in the other touched classes. That includes `ProductTile` and `WidgetNode` casts on tile children, the `Pair` fields in `ScrollDirectionFunction`, and the map-entry key in `PaymentSdkCallbacks`.

No new behaviour means nothing new to test. A clean compile with no unchecked warnings on these lines is the main check. Existing tests of the stale-selection pruning should still pass unchanged. One test is a selected wrapper missing from the new filter map: its key is removed, and other keys are kept. Another is the EDD path where the current selection is removed by hash code and the child items are replaced by a copy of the "edd_filter" values.